Two store behaviours have no test coverage. First, if the user switches tabs while the store's data is still loading, the newly chosen tab must end up with its own items, such as Filters showing "Classic", and not another tab's items such as "Cats". Second, after a sticker detail page is closed before its reward video has answered, a paid sticker in the store must still ask for a video when its download button is tapped, and show the "no video" message when none is available. Both can regress without anyone noticing, so each needs a test that fails when it does.

The store test class already covers opening the store on a given tab, switching pages and the reward-video flow for a paid sticker. Every existing case starts from a store server that answers straight away, and none runs through a detail page before reaching the store. I am adding two cases to that class and changing nothing else.

For the tab case I need the first catalogue load to stay in flight while the user picks another tab. I stop the shared server and create a new `StoreServer` over the same stub directory on port 0, without starting it. I point `StoreDataManager.baseUrl` at its URL. As I understand it, this server accepts connections but only answers once started, so the load stays pending. I then open the store on tab 1. As a sanity check, page 0 should not yet contain "Cats". Next I click the "Filters" entry in the select banner and only then start the server. The wait condition accepts either "Classic" or "Cats" on page 1, so a wrong result ends the wait as quickly as a right one. After that I assert that "Cats" is absent and "Classic" is present. I put page 1's texts in the failure message so a regression shows exactly what the page held. Reassigning `server` probably relies on the support class stopping whatever `server` holds at teardown. That still needs checking, or the unstarted replacement could leak a port.

For the sticker case I need a detail page that goes away before its video request completes. I start `StickerDetailActivity` from a plain Robolectric activity, using the bean "sticker/popular/dogs" from `loadCatalogue()`. I take the intent it fires and drive that activity through create, start, resume, pause, stop and destroy in one chain. The video answer waits on the main looper, so doing everything in one chain closes the page before that answer can arrive. I then open the store, wait for "Dogs" on page 0 and click its download layout. The test waits for a toast and expects the text of `R.string.reward_ad_no_video`. That matches the outcome the existing Dogs test already expects when no video is available.

I considered stubbing the data manager or the ad layer to simulate the pending load and the late video. I would rather rely on real timing through the stub server and the looper. A mock could hide the ordering problem these tests are meant to catch.

Both tests use `waitFor` rather than fixed sleeps. The sticker test also depends on no earlier toast lingering, since it waits for any latest toast. That should hold because Robolectric resets shadows between tests, but it is worth keeping in mind.